The collage editors keep the editor's starting bitmap under several different shared names. The main screen sets one, while the blur and border seek bars read others. Every editor, and every blur or border control, should work from the same start image: the placeholder first, then the picked photo.

Right now ProgressSeekListener's onStopTrackingTouch reads BitmapCache.sourceBitmap. At progress 0 it uses that bitmap unblurred and bumps blurRadius to 1. Otherwise it passes the bitmap to host.blurBitmap. MainActivity writes its placeholder drawable into BitmapCache.blurBitmap before opening each of the four editors, and ZoomSeekListener builds borders from BitmapCache.originalBitmap. These three names probably describe one concept: the editor's start bitmap. Because they are separate fields, a listener can end up reading something other than what was last set, possibly a null or a stale photo. I am folding them into a single BitmapCache.baseBitmap. I am not copying values between the old fields, since that only moves the drift somewhere else.

In this listener, both branches switch to baseBitmap. The radius-0 case still shows the base image directly and still leaves blurRadius at 1. FilterSeekListener, ZoomSeekListener and MainActivity change alongside it. Any other readers or writers of the old fields still need a look. A test should check two things. First, releasing at 0 shows exactly BitmapCache.baseBitmap. Second, a nonzero release blurs that same bitmap.